BaseActivity holds dead weight that makes it harder to read. It has locals that are assigned and then never read: a copy of the activity and a sample of ThemeColors.enabled in the color-apply path, a saved previous color index, and a helper/appData lookup in onDestroy that does nothing. It also has redundant casts on findViewById and on an int literal, and a temporary string that is reused to build the missing-action-handler dialog text. Please clean these up so the code says only what it does, with no change in behaviour. Compiler and IDE warnings about these spots should go away.

Reading BaseActivity, several spots do work that nothing reads. In the color-apply branch, `target` is only an alias for `activity`, and `samplingFlag` takes `ThemeColors.enabled` and is never used. In the toolbar setup, `previousColorIndex` reads `ThemeColors.currentColorIndex` just before it is overwritten, and nothing uses the saved value. onDestroy copies `helper` into `activityHelper` and then declares `data` from `appData` inside an if block that ends at once, so that block has no effect. The `(ViewGroup)` cast on `findViewById` is not needed because that method is generic. `(int) 0` casts an int to int. The missing-action-handler dialog routes both strings through one `temp` variable, which is harder to follow than calling `settings.getString` right where each value is used.

My plan is plain deletion and inlining, not any restructuring. Passing `activity` straight to `ThemeColors.applyColors` gives the same argument `target` held. Dropping the reads of `ThemeColors.enabled` and `ThemeColors.currentColorIndex` is fine as long as those are plain static fields and not something with side effects. The names and the way they are used suggest plain fields, but I should confirm that in ThemeColors. The onDestroy block only read `activityHelper.appData` into a local, so removing it leaves `super.onDestroy()` and the controller clearing untouched. For the dialog strings, the title is still fetched before the message, so the order of the `getString` calls stays the same.

The same pattern shows up in sibling classes, so I'll sweep them together. The overlay popup samples `ThemeColors.enabled` for nothing. Several trainer `attach` implementations cast `baseActivity` to `ActivityTrainer` without needing to. In CustomCharacters, `getApplication()` can be called on `baseActivity` directly, since T is bounded by ActivityTrainer. DebugMenuActivity has unused `MenuItem item` locals, a `views` list that is filled and never read, and another redundant `findViewById` cast. The ActionHandler has parentheses around `settings` that add nothing.

No behaviour should change, so the existing tests and a clean build are the main check. If any test is worth adding, it should pin down that applying colors still reaches `ThemeColors.applyColors` with the activity's content view, and that a throw in that call is still caught and logged. It should also check that the missing-handler dialog text is the handler text followed by the item name in parentheses. Finally, the CPU bucket index computed in onResume and onPause should keep giving the same multiples of 5. I'll confirm the generic `findViewById` signature exists at the compile SDK level this project targets.